The customer row in the recommend-to-customers list sets its name and gender label through an AbNameAndGenderUtils entry point that the helper no longer offers under that name. It should call the helper's current method for the same name-plus-gender label, so the adapter compiles and shows the same thing.

In bindCustomer, Recommend2CustomersAdapter passes the tv_customer_name TextView, getCustomerName() and getGender() to AbNameAndGenderUtils.setNameAndGender. That method name no longer matches the helper's API. Sibling code such as ChooseCustomerAdapter is moving its identical call to setNameWithGender, and other classes are being brought onto descriptive names too, like convert, setText and setVisible. I'll change this call to setNameWithGender with the same three arguments. The tag binding, the phone number and the selection icon stay as they are.

I won't add a local wrapper or keep the old name as an alias. Both would leave two spellings for one operation. I still need to check whether setNameWithGender handles a null or empty name or gender the same way the old method did. A test should bind a row and assert that the name view shows the expected text for each gender value, including a missing one.